The shared-preferences helper in com.paytm.pgsdk is called through unclear names such as g_2.J, g_2.y0, g_2.S, g_2.A0 and g_2.x0. Callers can't tell what each call does. The helper should be exposed under a readable name whose methods describe their behaviour, with the same stored keys and values.

In ClickDispatcher's "me" submenu handler, after the page opens, the red point is hidden. Then the update-setting time goes in via g_2.J(app).putLong(...).apply(), and the latest version code via g_2.y0(app, key, value). Nothing at the call site says that J returns a SharedPreferences editor or that y0 stores a number. The same helper is used across several modules for the pid, widget_id, the environment switch, the referrer and recent search. So the fix is a project-wide rename of the class to SpUtil, with methods getEditor, putNumber, putString, putBoolean and getString. Adding wrapper aliases next to the old names would leave two spellings in use.

Behaviour must not change. The same keys are written, apply() and commit() stay exactly where they are, and the default arguments to getString are unchanged. Every import and fully qualified reference has to move in the same pass, or the build breaks. A check should confirm that "app_last_update_setting_time" and "app_last_update_setting_version" still hold the expected values after the submenu click.